The one-tap mobile login listener no longer matches the SDK's request layer. `SignedRequest.ResponseCallback` is now generic, its `onFailure` takes a `ResponseBean<*>?`, and the UI-config builder in `SdkUtils` has a different name. As a result, one-tap login does not compile against them. Update the listener to the current API so one-tap login keeps working, with unchanged success and failure behaviour.

Today `QuickLoginMobileListener` sets its UI config through `SdkUtils.buildUnifyUiConfig(activity)` before calling `onePass`. It then builds a `UserYidunLoginRequest` whose callback extends a raw `SignedRequest.ResponseCallback()`, and overrides `onFailure` with a `ResponseBean<LoginBean?>?` parameter. The callback class now takes a type parameter, and its failure hook receives `ResponseBean<*>?`. The builder is now called `buildLoginUiConfig`. The listener therefore fails to compile. `AutoLoginCallback` and `QuickLoginListener` have the same problem and are being moved over in the same way.

I'll parameterise the callback as `ResponseCallback<ResponseBean<LoginBean?>?>` so `onSuccess` keeps its current signature and still reads `responseBean.data`. I'll widen `onFailure` to `ResponseBean<*>?`. That's fine because the failure branch only reads `msg` and `code`, and neither depends on the payload type. Casting inside `onFailure` isn't needed.

The order stays the same: the UI config must be set before `onePass`, because `onePass` opens the screen with it. The null guard on `mobileNumber`, `product_code` and `accessToken` also stays. A test should drive a successful login and a failed login through this listener. On failure it should check that the toast shows the server message and that `quitActivity` is called.